When saving a template locally fails, the error is only logged and save() returns normally. The editor then treats the document as saved and records its save location even though nothing was written. A failed local save should abort the save and reach the caller.

Right now save() catches a ModelException from the local save path, logs it through SoltanoLogger.error, and continues as if nothing happened. The comment even says so: the editor still marks its save location. The editor relies on save() returning normally to mean success, so a failed write looks like a completed one. The method already declares only InterruptedException, which it uses when the user doesn't log in. Callers probably already handle that as "save did not happen."

Rather than widen the signature with ModelException and touch every caller, I'll keep the log line and then throw an InterruptedException carrying the ModelException's message. Its constructor has no cause parameter, so I attach the original exception with initCause to keep the stack trace. I'll update the javadoc and the comment to match. I still need to check whether callers treat every InterruptedException as a login cancel and show misleading text. A test should force a ModelException on local save and assert that save() throws with that cause and that the save location is left unchanged.